The search screen has several places that apply a changed search: choosing a cuisine suggestion, removing an applied filter chip, resetting everything, and tapping retry after an error. Each one repeats the same steps by hand: refresh the filter chips, refresh the zone shortcuts, rebuild the filter bar, and force a restaurant fetch. Only one of these copies explains why the zone shortcuts need their own update. When someone edits one path and forgets the others, the filter bar and the results drift apart. All of these paths should keep doing exactly what they do now, but from one shared routine that is documented once.

In each of the four handlers the code first sets `searchModel`, then runs the same four calls in the same order. It calls `filterAdapter.updateSearchModel(searchModel)` and `zonesAdapter.updateSelectedZones(searchModel)`. It calls `filterBar.setupRecycleViews(suggestionDB.topZones(), filterAdapter, zonesAdapter, hideZonesFilter())`. Last, it calls `presenter.fetchRestaurantsForced(searchModel)`. The four copies are the same today. The only difference is that the filter-removal path carries a comment saying the zone shortcuts track selection apart from the chips, so both adapters are updated. Nothing makes the copies stay the same, and that is the risk.

I'm going to pull the sequence into one private method in the activity that reads the `searchModel` property directly. Each handler will then set `searchModel` and call that method. I'm keeping the explanatory comment inside the method so it covers every path. I'll also give the method a short doc comment saying the chips, the zone shortcuts and the filter bar all show `searchModel`, and that a forced fetch searches it. I'm not giving it a parameter. `hideZonesFilter()` already reads the property, so passing a model in would let the fetch and the zones-visibility flag disagree. I'm also keeping `fetchRestaurantsForced` as the call, not switching to a non-forced fetch. The reset and retry paths need a fresh request even when the model matches the previous one.

The main thing to check is the cuisine-suggestion handler. It builds the model with an if/else and then falls back to `SearchModel().copy(cuisines = ...)`. I need to confirm that this result is assigned to the `searchModel` property and is not held in a local `val` that shadows it. If it were a local, the shared method would search with the stale property and silently drop the new cuisine. The reset and retry handlers assign `SearchModel()` to the property explicitly, and the filter-removal path assigns its `copy(...)` results to the property. Order inside the method matters too. `hideZonesFilter()` has to run after the model is set so that near-me or selected zones hide the zones filter correctly. Keeping the original order preserves that.

A test should drive each of the four paths and check three things. Both adapters receive the new model. The filter bar is rebuilt with the hide flag that matches it, so it is true when `nearMe` is set or zones are non-empty. Exactly one forced fetch goes out with that same model. A test that picks a cuisine suggestion and checks the fetched model contains that cuisine would catch the shadowing mistake described above.